The report dialog's header close icon, and similar icon, text, divider and progress-indicator calls in other screens, call composable wrappers through ComposeBridge. Those wrappers are meant to be reached through ComposeBridgeKt. Callers should use the intended owner so the composables resolve consistently across the app.

In the report dialog header, the close icon is drawn with ComposeBridge.icon. The painter, a null content description, a clickable modifier running the remembered handler, the tint and the composer are passed in, along with the trailing 48 and 0 arguments. The composable wrappers such as icon appear to be owned by ComposeBridgeKt. The modifier helpers like clickableDefault stay on ComposeBridge. So I only retarget the icon call and add the import for ComposeBridgeKt. I keep the existing ComposeBridge import because clickableDefault still uses it. I don't move clickableDefault, since nothing suggests its owner changes.

The arguments stay identical, including the 48 and 0 values, so the changed-flags and defaults bitmasks keep meaning what they did. The same retargeting probably applies elsewhere: icon, iconM2, text, divider and circularProgressIndicator calls in the other dialogs, bars and splash screen. Any remaining ComposeBridge composable calls still need a check. A test should pin down that the close icon still renders with no content description and that clicking it runs the dismiss handler.